The medicine details screen calls library APIs through names that don't exist in the public APIs we build against. Fragment transactions use `t`, `r` and `j`. The action bar uses `y`, `t` and `B`. Picasso, the scroll view and the recycler view use similar one-letter calls. The screen also imports helper types such as a `LocalBroadcaster`, `StringUtils` and `LazyView` instead of the real AndroidX and Kotlin classes. As a result the activity is hard to read and won't build cleanly against the real dependencies. It should use the standard AndroidX, Picasso and Kotlin standard-library APIs directly, with unchanged on-screen behaviour.

Today the activity does the right things with the wrong names. The fragment for `flMedicineInfo` is swapped in with `tx.t(...).j()` and removed with `.r(fragment).j()`. The toolbar is configured with `getSupportActionBar().y(true)`, `.t(true)` and `.B("")`. The product image goes through Picasso with `.i(...)` for the placeholder. After substitutes load, the scroll view is moved with `v(33)` and `S(0, 0)`, and the substitute list gets its divider through `h(...)`. It is unclear what these single-letter methods are meant to be except by their arguments and position. They don't match the public `FragmentTransaction`, `ActionBar`, `RequestCreator`, `NestedScrollView`/`ScrollView` or `RecyclerView` APIs. The same goes for the imported helpers: `broadcast.LocalBroadcaster.send`, `text.StringUtils.equalsIgnoreCase` and `replace$default`, `lazy.LazyView`, `collection.CollectionUtils` and `runtime.Intrinsics`.

Each call site's intent is clear from context, so I'll map each one to its real counterpart:
- `t`/`j` on a transaction becomes `replace`/`commit`, and `r` becomes `remove`.
- On the action bar, `y`, `t` and `B` become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`.
- Picasso's `i` becomes `placeholder`, and the recycler view's `h` becomes `addItemDecoration`.
- On the scroll view, `v` and `S` become `fullScroll` and `smoothScrollTo`. I'll keep the literal 33 passed to `fullScroll`, which is `View.FOCUS_UP`, so the scroll direction doesn't change.
- The helpers map onto the Kotlin standard library: `StringsKt.equals`, `StringsKt.replace`, `StringsKt.trimIndent`, `CollectionsKt.emptyList`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`.
- Broadcasts go through `LocalBroadcastManager.getInstance(this).sendBroadcast`.

I could keep thin wrappers with readable names, but that only adds another layer to maintain. Calling the platform APIs directly is simpler and matches what the rest of the app should look like.

The string comparisons need care because they drive visible logic:
- The PTR branch checks batch code "1", or guest PTR flag "1" together with prescription type "P".
- The price block is shown only when the interaction note is "N".
- The request row is hidden unless the note is "Y" and there is no reference product.
- The pincode message depends on "Serviceable" and "CODAvailable".

All of these except the guest PTR flag check, which uses plain `"1".equals(...)`, pass `ignoreCase = true`, and `StringsKt.equals` accepts a null second argument, so a missing map entry or null field still compares as not equal rather than throwing. For `replace` in the delivery message I pass `false` for `ignoreCase`, which keeps an exact-match substitution of "?" with the entered pincode.

The lazy view fields become `kotlin.Lazy`, and their getters keep calling `getValue()` and casting. I still need to confirm that `ViewBindingKt.bindActivityViewLazy` actually returns `kotlin.Lazy`; probably it does, since the other screens use it the same way. The `Intrinsics.checkNotNull` calls around `getSupportActionBar()` and the views stay as they are. Only their import changes.

The same cleanup is needed elsewhere:
- `OtcProductDetailsActivity`: its action bar, Picasso calls and string helpers.
- `ReturnApprovalSheetActivity`: its lazy fields and toolbar setup.
- `MedicineSearchDialogActivity`: the adapter's `notifyDataSetChanged`, `addItemDecoration` and the broadcast import.

More files probably follow the same pattern and need the same pass. The broadcast action strings "ActivityStackClearBroadcastReceiver" and "HOME_SCREEN_BROAD_CAST" must stay identical so existing receivers still get the intents. Any receivers registered through the old helper should be checked to confirm they use `LocalBroadcastManager` too.

Tests should establish the following:
- The screen builds and opens with a home-as-up button and an empty title.
- The generic medicine fragment is attached to `flMedicineInfo` and can be removed.
- The substitute list shows its divider and scrolls to the top.
- The pincode message substitutes the entered code and picks the right COD string.
- Visibility of the price and request blocks follows the "N" and "Y" interaction notes regardless of case, including when the note is null.
- `openHomeWithUrl` delivers both broadcasts and finishes the activity.